SkinAnalyzerVo declares itself Serializable, but its nested face classes are not. Writing a skin result that contains faces through Java serialization, for example into an Intent or Bundle, probably fails. Every part of the result should serialize cleanly, matching the other face result types.

The outer SkinAnalyzerVo implements both Parcelable and Serializable. The beans it nests do not implement Serializable: FacesBean, its AttributesBean, the SkinstatusBean holding the double scores, and FaceRectangleBean. The outer class probably holds a list of FacesBean. If so, an ObjectOutputStream walking a populated result hits a face object and throws NotSerializableException, so the outer class's Serializable promise fails as soon as there is a face. Apart from references to one another, their own fields are a String, doubles and ints, all of which already serialize. Marking each nested class Serializable therefore makes the whole graph writable without touching field layout or getters.

I could instead mark the face list transient, but that would silently drop the faces. Making the beans Parcelable would not help a Java serialization path at all. AgeResultVo, SmileResultVo and GlamourRatingVo have the same gap in their nested beans, so I am fixing them the same way. A test should push a populated instance of each result type through an ObjectOutputStream and expect no exception. A round trip that reads the scores and box back would also be worth adding.